The Quran reader screen's fragment is called QuranDetailFragment2. The name reads like a numbered copy of QuranDetailFragment, but that class is the verse list and player it hosts, so it is easy to confuse the two. The host should get a name that says it is the reader, and every place that refers to it should follow.

Today the host of the reading screen is QuranDetailFragment2, a ReaderMenuFragment. It holds the title list, the current page index and a child QuranDetailFragment that plays verses. The player bar fragment in this file keeps its reader in detailFragment. It sets that field in its setup code only when parentFragment is an instance of the host class, and its doc comment names that class. QuranDetailFragment casts its parent to the host in two places. QuranMenu stores the host and hands it back. QuranListFragment launches the host by class through TerminalLauncher. The "2" suffix says nothing about the role, so I am renaming the class to QuranReaderFragment and not inventing a new abstraction.

This is a pure rename. The is-check and the two casts must match the new type exactly, or the bar silently never binds and QuranDetailFragment throws. The launcher passes a class name in the "fragment" extra, so the screen test that checks that extra must expect the new name. I leave the detailFragment field name alone so other callers are not disturbed. A test should confirm that opening a chapter starts the reader and that verses load.